In the print preview dialog, if I step forward a page and then change the zoom (or switch orientation), the preview is supposed to start again at the first page, but the page shown and the "N of M" label can stay on the old page. Changing zoom or orientation should always return the preview to page one. The dialog should also not react to viewport property changes before it has finished setting itself up.

When the zoom choice changes in itemStateChanged, and in both orientation branches, the dialog sets its own pageIndex field to 0, rebuilds the page format and hands it to the printer. It never tells the printer about the new index, though. The printer probably tracks its own current page, and the page component and the "of" label likely read from it. So after pressing ">" and then picking 50%, the dialog thinks it is on page zero while the printer still renders the later page, which may not even exist under the new scale. The fix is to call printer.setPageIndex(pageIndex) right after each reset, in all three places, so the two always agree. I am keeping the reset local to each handler rather than adding a shared helper because each branch already builds its format in a slightly different order.

Separately, the constructor adds itself as a property change listener on the viewport near the start, before the page format is scaled and set on the printer. A viewport event arriving in that window could reach propertyChange while that setup is unfinished. Moving the registration to the end of the constructor closes that gap; dispose still needs a look to confirm it removes the listener. The test should press ">", change the zoom, and check that the label reads "1 of" followed by the new page count.